The static field on GameMidlet that holds the logged-in player's Actor is named `world`. That name misleads anyone reading the tests or the game code, because it looks like map or world state. Callers should use a clear name for the player's own Actor, and every test must keep passing.

In this activity test, GameMidlet.world is read as the player. `me()` returns its `id`. The stage-reward test also reads `stats[0]` before and after finishing stage 2 and expects the gold to rise by 10. The other suites use the field the same way: the network, farm, items and automation tests all read `world.name`, `money`, `items`, `x` and `y` as the player's own values. So the rename to `player` is only about meaning. The field still holds the same Actor, and no behaviour should change.

I am doing a full rename of the field rather than adding an alias next to `world`. Two names would let the old one drift out of sync, and a test like the network one asserts identity with assertSame on the field. This means every reference in the game sources and the test suites has to move together, or the build breaks. The remaining game-side uses still need a careful pass. No new test is needed, because the existing assertions on id, stats and gold already pin down that the player's state reads the same under the new name.